Channel, auth and VOD services each build their own OkHttp client with a hard-coded "cdntv-stb/1.2.21" User-Agent, and each keeps a private copy of the code that turns a Retrofit response into a Resource. The app already configures an HTTP client in AppModule. These copies can drift apart: a version bump or a change to error messages has to be repeated in every service. Every service should send the same User-Agent and report failures the same way, as the HTTP status code as text or "Ocorreu um erro inesperado!".

Today ChannelService creates a Retrofit instance over a fresh OkHttpClient whose network interceptor sets User-Agent to "cdntv-stb/1.2.21". Its private `call` helper returns `Resource.success(body)` when the response is successful and the body is non-null. Otherwise it returns `Resource.error` with `response.code().toString()`, and when the call throws it returns "Ocorreu um erro inesperado!". AuthService has the same helper, using its `UNEXPECTED_ERROR` constant, plus its own User-Agent interceptor. VodService has `bodyOf`, which throws `HttpException` into its generic `call`.

AppModule already builds an OkHttpClient whose interceptor replaces OkHttp's default User-Agent. Reusing that client is better than copying its interceptor again into each service. I only need to widen it from private to internal so the services can reach it. I should still check that the User-Agent it sends is the one the server expects. The Response-to-Resource mapping becomes one top-level suspend function next to `Resource`, so every service imports it. A base class would tie unrelated services together, and a helper per service is exactly what causes the drift.

The helper has to keep the exact messages: the status code as text, including the odd case of a successful response with a null body, which yields something like "200", and the fixed Portuguese text on exceptions. `AuthService.UNEXPECTED_ERROR` disappears with its companion object, so any caller comparing against it needs a look. Switching VodService from `bodyOf` to the shared helper may change the error messages its callers see, and that needs checking too. VodService's plain `call`, used by search, stays. Tests should pin down four outcomes: success with a body, a 401 mapped to "401", success with a null body mapped to an error carrying the code, and a thrown exception mapped to the fixed message. A further check should confirm that requests carry the app's User-Agent.